The network adapters build their credential, activity and permission lists through calls such as i8.l_2.b, i8.l_2.h and i8.l_2.f. These helper names are unclear and say nothing about what they return. I want the UnityAds adapter, along with the other adapters, to build these lists with the standard Kotlin collection helpers. The returned contents should stay the same, and readers should be able to tell what kind of list each method produces.

Right now getCredentialsInfo in UnityAdsAdapter passes a single "Game ID: …" string to i8.l_2.b. getActivities and getPermissions each wrap a String array in i8.l_2.h. From how the helpers are used, b is probably a one-element list, h an array-to-list, and f (used in other adapters) an empty list. That is inference, so before swapping anything I still need to confirm the i8 implementations match Kotlin's listOf(element), listOf(array) and emptyList(). In particular I need to check whether h copies the array or wraps it, and whether any caller mutates the result. The kotlin.collections.CollectionsKt facade gives the same behaviour under readable names, and the Kotlin stdlib is already on the classpath in neighbouring adapters through Intrinsics and Lambda. Using it therefore avoids adding another local helper class like the ListFactory one that AdSdkConstants currently imports.

In this file I add the CollectionsKt import and replace the three call sites. The activity and permission arrays keep their element order. The same swap runs across the HyprMx, Pangle, Ogury, Verve, AdSdkConstants and NetworkIdentityMapper files. Some call sites there need the matching helper rather than plain listOf. The null-filtering j becomes listOfNotNull, the set-building j0_2.d becomes SetsKt.setOfNotNull, and f becomes emptyList. A test should assert that each getter returns exactly the expected strings, in order. That includes the "Game ID: " prefix with the configured game_id value.